When the notice screen cannot load the teacher's class list because the request fails, nothing tells the teacher. The class picker just stays empty or stale. The failure should show the usual "server busy, try again later" message, so the teacher knows to retry.

In SendNoticeActivity, getAllClass appends to classList only when the response code is "200". Its onFailure callback is empty, and the Javadoc says a failure or a parse error shows nothing to the user. When the device is offline or the request fails, the screen gives no sign that anything went wrong. I want onFailure to show a toast through ToastUtil with the same "服务器忙，请稍后再试" text used in ClassDetialActivity and StudyTimeForTActivity. The parse-error path here stays silent. A failure still leaves classList unchanged, and entries are still appended, never cleared. I'm keeping that behaviour and only updating the Javadoc to say a failure now tells the user.

ToastUtil probably needs importing in this file, as it does in StudyTimeForTActivity; I still need to check. The test should start SendNoticeActivity while offline and wait for exactly that toast text. It should reset ShadowToast before moving on so the next screens' toasts aren't confused with this one.